In the puid lookup callback inside WebDetailFragment, the logic that encrypts a value with OpenIdSecurityDigest and URL-encodes it is written out twice: once in resultSuccess for the device id and the puid, and again in resultFail for the device id. Each copy has its own try/catch. This is a pure cleanup. The encoding logic should live in one place so both paths stay consistent, and behaviour should not change.

Right now the anonymous callback does the same work in two places. In resultSuccess, one try block encrypts AppUtil.getAndroidId(mActivity) and puid with OpenIdSecurityDigest.APP_SEED_KEY and UTF-8, then URL-encodes both results. In resultFail the device id part is copied again with its own catch for UnsupportedEncodingException. If the key, charset or encoding ever changes, someone has to remember to update both copies.

My plan is a private helper on the anonymous class, encrypt(String value). It returns the encoded string, and on UnsupportedEncodingException it prints the stack trace and returns null. Both callbacks then just assign the helper's result to encrypted_deviceid, and resultSuccess also to encrypted_puid. I'm keeping it inside the anonymous class rather than making it a fragment-level method, because nothing else here uses it and it keeps the change local.

There is one small behaviour difference. Today, if the first encode in resultSuccess threw, encrypted_puid would never be attempted and both fields would keep their initial null. With the helper, each value is handled on its own, so a failure on one no longer stops the other. On failure a field still ends up null, as before. Since UTF-8 is always supported, that path should not really happen. The Message construction and posting to HomeActivity.MAINWEBLOADSCRIPT are left alone. A check should confirm that both fields hold the same encoded values as before for a given android id and puid. It should also confirm that resultFail still sets only encrypted_deviceid and leaves encrypted_puid null.